The Type 2 charstring interpreter cannot tell whether a glyph program gave its width or where its first moveto goes. Callers need to know whether the glyph's width was given, fall back to a default width when it is missing, and track the current point across movetos. Without this, glyph widths and outline origins come out wrong.

Today CharStringContext holds the operand stack, the stream stack and the result values. It keeps no state for the glyph being drawn: no current point, no flag for the first moveto, and no width. A Type 2 charstring gives its width at most once, as an optional extra operand before the first hint or drawing operator. So the operator handlers need somewhere to record that the width was seen, and somewhere to look up the fallback when it was not. I am putting this state in the context because a single context already spans the whole program, including subroutine calls.

isFirstMove returns true exactly once and then flips. moveTo adds relative offsets to currentX and currentY. setWidth records the width each time it is called, and hasWidth reports whether it was given. getDefaultWidth returns the Private DICT's nominal width. The program runs without the Private DICT, so that width is fixed at 0. The operator handlers probably still need a look so they call these methods. A test should check that a glyph with an explicit width reports it, that a glyph without one falls back to 0, and that isFirstMove is true only on the first call.